The spatial index still takes and returns points and bounds from the separate geometry package. Most of the surrounding code, including the box-based spatial index, is being moved onto the drawing package's types, where the integer point is now called `Point`. Callers of `queryWithinRadius` and of the centroid helpers therefore have to juggle two incompatible point types or convert between them. The base spatial index and the k-d tree built on it should accept and produce the drawing package's `Point` and `BoundsInt` directly. Every query and centroid result must behave exactly as it does today.

Right now `SpatialIndex` imports `BoundsInt` and `PointInt` from the geometry package. Those types run through all of its helpers. `boundingSquare` takes a `PointInt` center and builds a square. `centroid` sums the item locations and returns a rounded `PointInt`. `closestToCentroid` returns the location of the item nearest that centroid. `queryWithinRadius`, `queryNear` and `contains` all work on `PointInt` centers. The logic itself is fine. The problem is only that these types differ from the ones the rest of the internals are moving to.

The sibling index, `SpatialIndex2`, already uses the drawing package's `BoundsInt`, and it is also switching its `PointInt` to the drawing `Point`. If `SpatialIndex` and `KdTree` keep the geometry types, the two indexes disagree on what a point is. Any code that feeds one from the other would need conversions. So I am retyping this file onto `com.aspose.barcode.internal.drawing.BoundsInt` and `com.aspose.barcode.internal.drawing.Point`. I am also doing the same in `KdTree`: its node `point` field, its `areEqual` comparisons, and the `bestpt` split point.

I prefer a straight type swap over adding adapters at the public methods, for example by keeping `PointInt` internally and converting in `queryWithinRadius`. Adapters would leave two point types alive in the spatial code and would add a copy on every query. The drawing `Point` is probably meant to offer the same surface: `getX`, `getY`, `cloneValue`, an `(int, int)` constructor and a static `areEqual`. If so, the method bodies stay untouched and only the declared types change. I still need to confirm that surface, especially that `cloneValue` returns a value copy and that `areEqual` compares both coordinates.

The behaviour to preserve is specific. The scale in `boundingSquare` goes through `TypeUtils.convert` with mode 14, and one extra unit of slack is added on each side. `centroid` adds 0.5 before converting, so it rounds. `closestToCentroid` compares squared integer distances with a strict less-than, so the earliest item wins a tie and the result is always some item's own location. `KdTree` depends on that last property to keep `inlist` non-empty. `queryWithinRadius` uses the square only as a coarse filter and then applies an exact circle test against `radius * radius`. `contains` only checks near the item's current location. None of this depends on which package the point type lives in, as long as the new type has the same integer semantics.

Other code has to follow. `SpatialItem.location` and `LocationProvider.getLocation()` feed these methods directly, so they probably need to yield the drawing `Point` as well. Every implementer of `LocationProvider` and every caller of `queryWithinRadius` needs a look. There is also a naming hazard. Some rendering code imports `android.graphics.Point`, so any file that ends up needing both types must fully qualify one of them to avoid a clash. Once nothing else references the geometry package's `PointInt` and `BoundsInt`, they may be removable, but I will check before deleting anything.

Tests should pin the numeric behaviour across the type change. `centroid` should round, for example the mean of x 0 and x 1 becoming 1. `closestToCentroid` should return the first item when two items are equally distant. `queryWithinRadius` should include a point exactly on the radius and exclude a point that falls inside the bounding square but outside the circle. `contains` should succeed for an item that was added and not moved. For the k-d tree, items at identical locations should share one node, and a radius query should return them all.